The text editor screen cannot get what it needs from the shared editor view model. It has no list of typefaces to show in the font picker, no text style templates, and no way to draw text in a style. Its maximum text length comes from the export controller, not from the editor configuration. The editor view model should offer the fonts the text editor can use, whether for a new text or for one being edited. It should also expose the style templates, a renderer for them, and the editor config and context, so the font list fills and the text length limit follows the configuration.

Today EditorViewModel keeps its context and editorConfig private and has nothing to do with text styling. The text bitmap editor fragment already observes viewModel.typefaces for its typeface adapter and reads the text length limit from viewModel.exportController, so it does not line up with this view model. I also need to swap the base class import: the view model now extends app.editor.EffectsViewModelBase, aliased as BaseViewModel so the class declaration stays the same.

I'll add a MutableLiveData of JallaLioTypeface lists and a suspend loadTextStyles(item) that builds TypefacesProvider on appDispatchers.io and assigns the result to the LiveData. The assignment uses .value, not postValue, so callers have to resume on the main thread, probably from a lifecycle scope. The item parameter is there so the call looks the same for a new text and an edited one. For now it has no effect on the list, and I'll leave it that way rather than invent per-item filtering. Until loadTextStyles runs, the LiveData holds null, and the fragment's submitList already accepts a nullable list. The style templates are a plain TextStylePresets instance. The TextRenderManager is lazy with LazyThreadSafetyMode.NONE because it needs context.assets and is only touched from the UI thread. I'll make context and editorConfig public so the fragment can read jallaLioMaxSymbols from the config, where -1 still means no limit.

Other callers of the old base class or of exportController.maxTextSymbols still need a look. A test should pin down that loadTextStyles publishes exactly the provider's typefaces, whether item is null or an existing TextEffect. It should also check that the fragment's length filter takes its limit from editorConfig.jallaLioMaxSymbols and adds no filter when that value is -1.